Pressing back on the T cloud resend progress dialog sends the resend broadcast twice and hides the progress twice, once on key-down and again on key-up. One back press should hide the progress and request the resend exactly once.

Right now onKey in ResendBackKeyListener handles KEYCODE_BACK without checking the event's action. A dialog's OnKeyListener gets both the down and the up event for a key press, so one back tap runs activity.hideProgress() twice. It also calls TCloudHelper.sendShortcutBroadcast twice with the REQUEST_TCLOUD_RESEND action, activity.shortcutIdList and null items. The receiver probably starts the resend twice as a result.

I'll keep consuming back on every event so the dialog never falls back to its default cancel behavior. The work itself will run only when event.getAction() is ACTION_UP. I'm choosing key-up over key-down because it matches the platform's back convention. It also means auto-repeated down events from a held key can't re-fire the work. Other keys still return false. A test should send a down/up pair for back and check that the broadcast goes out once and both events return true. It should also check that a down event alone does nothing and that non-back keys aren't consumed.